The cast list in the home feed has several display bugs that show up as rows get recycled while scrolling. The like count, comment count and like button can stay hidden on rows that should show them. An event badge from an earlier cast can carry over onto a cast that doesn't qualify for one. The image strip's starting scroll offset doesn't match the images actually displayed. Tapping the heart changes the model count from a stale value and never updates the visible number, so repeated taps drift. Each row should show exactly its own cast's state, and like counts should update correctly on every tap.

In getView the adapter reuses holders. The normal-cast branch already forces the bottom layout and creator image back to VISIBLE, and a comment there says another path hides them. The liked-count view, the comment-count view and the like checkbox are not restored the same way. If some other row type hid them, they stay hidden on a recycled row. I'll set those three to VISIBLE next to the existing calls. Anything the other path hides has to be restored here, so I should check which other views that path touches.

The event status badge has the same recycling problem. Inside the date check, only the matching branch sets text, background and color. When the condition fails, the view keeps whatever the previous cast left in it. Adding an else that sets the badge to GONE fixes the carry-over. I need to check that the branch that shows the badge also sets it VISIBLE, because otherwise a badge hidden once never comes back. That needs a look before I finish.

For the horizontal image scroller, the starting offset of 50 versus 0 is based on cast.getFileAttachments().size(), while the images are built from fileList. If the two differ, for example when fileList filters out some attachments, a single visible image could start scrolled. Using fileList.size() ties the offset to what the user actually sees. I'll update the comment so it no longer says the opposite.

The like handler captures likeCount when the row is bound and sets the model to likeCount plus or minus one. Toggle twice without rebinding and the second tap computes from the stale value. The visible text is also never refreshed, so the on-screen count stays at the bind-time number until the list redraws. I'll read getItem(position).getLikeCount() at tap time and write the new value into the CheckBox that was captured as final at bind time. One caveat: the listener closes over that specific view. If the row is recycled, setting the listener again on rebind replaces it, so that should be fine. The direction still comes from likeYN, as the existing comment says. The leftover likeCount local can stay or go, but nothing should compute from it anymore.

Tests should cover these cases. A recycled row keeps its count views visible. A cast that doesn't qualify for the event badge shows no badge. The scroll offset follows fileList.size(). Alternating like taps produce N+1, then N, in both the model and the displayed text.